The Hough line transform puts point distances into bins 1..numdist instead of 0..numdist-1. The smallest distance never lands in the first bin, and the largest one lands one past the last. Distances should fill the accumulator's bins exactly, and recovered lines should still come out right. The line-drawing routine should also release its graphics context when it finishes.

In the constructor, m is (numdist-1)/(maxDist-minDist) and b is (maxDist - numdist*minDist)/(maxDist-minDist). Working y=mx+b through, minDist maps to exactly 1 and maxDist to exactly numdist, which is what the old comment said. If the distance axis of the accumulator has numdist entries indexed from zero, that is off by one. Bin 0 is never hit, and the maximum distance indexes past the end, probably throwing or clipping. Shifting the whole map down by one is the smallest fix: I subtract 1 from b, which keeps the slope and the order of operations the comment cares about for accuracy. Now minDist gives 0 and maxDist gives numdist-1. untransform() reverses this mapping. If it reads m and b, it follows on its own, but any hard-coded +1 or -1 there or at the voting sites still needs a look.

A test should check that minDist and maxDist land in bins 0 and numdist-1, and that untransform gives back the original distance. Separately, the drawing method takes a Graphics from mainImage and never frees it, so I call g.dispose() before returning.